On the system message detail screen, messages of category "1" show their content text only after the image loads successfully. If the image fails to load, the text never appears and the user sees an empty message. The text should appear whether or not the image loads.

Right now the Glide target sets `tv_content` from the intent's "content" extra inside `showImage`, which is called when the image resource is ready. The point is that text and image appear together. Nothing covers the failure path, though. A broken URL or a network error means `showImage` never fires, so the content stays blank. I could set the text before the load starts, but that gives up the "appear together" effect, which I want to keep. So I'll override `onLoadFailed` on the same target, call `super.onLoadFailed(errorDrawable)` so the base class still handles any error drawable, and set the same content text there.

I'll also adjust the comment to say the text is filled in when the load finishes. A test should check that the content text is shown after both a successful load and a failed one. I probably also need to check whether a cleared or cancelled load should show the text.